On the audio preview screen, the play/pause control is wired to an unclear view id, `btnL`, rather than the layout's play button. The title comes from a helper whose name doesn't say what it does. Playback events are handled by a class in a generic callback package. I want tapping the play button to reliably toggle playback. The title should clearly show the file's name without its extension, so the screen is easy to follow and maintain.

Right now `initData` returns early when `audioPath` is empty. Otherwise it sets the title text via `j_2.m(audioPath)`, a helper whose name is unclear. It then builds an `AudioPlayerImpl` with an `AudioPlaybackListener` from the `callback` package and starts playback. The click handler toggles playback when the id is `R.id.btnL`. That id is probably not the play button the layout exposes, which is `iv_play`, so taps may never reach the toggle. I'll switch the branch to `R.id.iv_play`. I'll keep the existing guard on `mAudioPlayer != null` and a non-empty `audioPath`, because the early return leaves no player. For the title I'll call `FileUtils.getFileNameNoExtension` directly, which states its intent. I'll move the player listener into an `app.media` class named `PreviewAudioListener` so it's clearly tied to this screen.

The sibling activities (`AudioVoiceActivity`, `VoiceToTextActivity`, `AudioSpeedActivity`) get the same treatment: blankj utility calls, `app.media` listeners and the `iv_play` id. Those should stay consistent with this one. The `btnF` branch that opens `MoreDialog` and the seek bar listener stay as they are. I still need to confirm that `PreviewAudioListener` forwards the same events the old listener did. A test should check three things: the title shows the file name without its extension, a tap on `iv_play` toggles between playing and paused, and with an empty path the tap does nothing and doesn't crash.